The adapter and listener code carries needless noise. It declares a view holder as nullable right after an unchecked cast, then force-unwraps it again and again. It also copies fields into throwaway locals and adds redundant casts and null checks. That makes the binding logic hard to read and review. Clean it up so each bind reads plainly, without changing any behaviour.

In onBindViewHolder of SuggestAdapter, `holder as SuggestViewHolder` is assigned to a variable typed `SuggestViewHolder?`. Every use then goes through `!!`. A plain `as` cast already throws when the holder has the wrong type, so the value can never be null there. The nullable type and the repeated `!!` only add noise. I'll let the type be inferred as non-null and drop the `!!`. The cast still fails the same way on a wrong holder type. The order stays the same: setVariable(10, tag), then executePendingBindings, then the txtName override. The override must still come last so it replaces the bound text.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. DriveAdapter and ReminderAdapter have the same nullable cast, and DriveAdapter also has an unused `context` local. DiaryLongClickListener copies fields into locals. The search observers have an unused `p` local, a redundant `checkNotNullParameter` on `host`, and SearchBindingBase casts. The existing adapter and observer tests should pass unchanged. A useful one would confirm that txtName still shows the formatted suggest string after binding.